The first-time-setup sign-in step in AccountLoadingFragment is hard to read and maintain. Its login chain uses reactive types and operators under short, unclear names instead of the standard RxJava ones. Two imports point at old locations, `LoginResponse` and `CertificateRequest`, which now live elsewhere. The step also refuses to start when the view model's auth manager is null, though the login flow does not seem to need it. The code should use the standard RxJava types and operators, import from the current packages, and drop the unneeded precondition. Login behaviour should otherwise stay the same.

The login method in this fragment reads the username and password from its fields. It checks preconditions, picks a gateway URL from `ConfigUtils` based on the API gateway feature flag, and builds a reactive login source. If the URL is empty, it emits a `LoginResponse` whose error is set through `loginService.setError` with a KALTURA_SIGN_IN_REQUEST / httpsUrlNeeded code. Otherwise it either takes an encrypted path or calls `loginService.login(false, gatewayUrl, username, password)`. On the encrypted path, it obtains a certificate, either by requesting it from the stored certificate URL or by wrapping an already parsed key in `PublicKeyResult`, and then chains `EncryptedLoginFunction`. The result goes through `RxUtils.applySchedulers`, is subscribed with `LoginResultConsumer`, and the disposable is handed to the view model.

The problem is naming. The local variables are typed with an unclear `g.a.n_2`. The sources are built with `g.a.v.e.d.j_2` and `g.a.v.e.d.a`, and the operators are one-letter calls: `e`, `c`, `h`. Going by how they are used, these are RxJava's `Single`, `SingleJust`, `SingleCreate`, `map`, `flatMap` and `subscribe`. Other files are making the same switch in the same way: a view model moves to `ObservableFromIterable`, `SingleCreate(...).map(...)` and `.subscribe(...)`, and `FtuStartHandler` now implements `io.reactivex.functions.Consumer`. I'll use the real RxJava names here so the flow can be read without guessing.

I'm keeping the explicit constructions of `SingleJust` and `SingleCreate` rather than moving to `Single.just` and `Single.create`. That would be tidier, but the factory methods run RxJava plugin hooks and null checks the direct constructors skip. A rename is the safest scope, and it matches what the sibling files do. I'm also keeping the raw `io.reactivex.Single` type for `login` and `certificate`. Adding generics would force me to settle the element types of `loginService.login`, `CertificateResponseMapper` and `EncryptedLoginFunction`, and I'd rather check those separately.

The imports change for the same reason. `LoginResponse` now comes from `app.api.model` and `CertificateRequest` from `app.auth.session`, which is where the project now puts those classes. I still need to check that both keep the members used here. For `LoginResponse`, that is the no-arg constructor used with `setError`. For `CertificateRequest`, it is the constructor that takes the API, the URL and the headers.

I'm also dropping `Objects.requireNonNull(viewModel.authManager)`. The method seems not to use the auth manager anywhere, so the check only turns a missing auth manager into a crash before any request is built. I'll update the comment so it names only the `ApiManager` instance as the precondition. The `ApiManager.getInstance()` check stays, and so does the check on the login service's API before the certificate request. The other branches are untouched. The empty-URL case still emits the error response instead of throwing, the null-key case still asks for the certificate as text/plain, and the encrypted path still passes `fullUsername` while the plain path passes `username` unchanged.

Tests should pin down five behaviours:
- With an empty gateway URL, `LoginResultConsumer` receives a `LoginResponse` carrying the httpsUrlNeeded error.
- A null `ApiManager` instance still fails with NullPointerException before any request is built.
- A null `authManager` no longer prevents the login from starting.
- The plain path calls `login` with the unmodified username.
- The encrypted path runs through `EncryptedLoginFunction` with the suffixed username, whether the certificate is fetched or comes from a parsed key.

The disposable should still be registered on the view model in every case.